The details view's column filters only feed SQL parameters, so a text typed into a string column's filter does nothing to the rows already shown. Users want the filter row to narrow the table itself. A cell should pass when it matches the whole pattern, in any case, with * for any text and ? for any single character, just as the query reads it.

Today UISQLStringFilter only offers getSQLValue, which swaps * for % and ? for _ so the query can use the text with LIKE. It has no isMatch, so the sort/filter table cannot test a cell against it locally. I am adding isMatch, which builds a regex from the same pattern. Each * becomes .*, each ? becomes ., and every other character goes through Pattern.quote on its own, so dots, brackets and backslashes stay literal. I run it with CASE_INSENSITIVE and DOTALL and call matches(), not find(), so the whole cell must match, as LIKE requires, and a * can span line breaks. A null cell never matches. A null object value counts as an empty pattern, which matches only an empty string.

The class comment needs to describe these rules. A test should pin down literal metacharacters, case folding, a whole-string match against a substring, and null cells. The details view now puts this filter on its plain text columns, so that wiring probably needs a check too.